UniPay, Qihoo and Telecom each build the purchased product and report the outcome to the payment callback with their own copy of the same code. The failure report in each copy repeats the default error code and message. Any change to how products are built or how results are reported has to be made in every copy, and the copies can drift apart. Each platform should keep its current behaviour, but the logic should live in one place.

Each platform's doPay in UniPay, Qihoo and Telecom does the same thing. It creates a Product for the index, then fills name2 and price2 from mProductNames2 and mProductPrices2. The outcome is reported in two ways. Success calls onBuyProductSuccess. Failure calls onBuyProductFailure with ConstVal.DEF_ERROR_CODE and DEF_ERROR_MSG. Since both the arrays and the callback types belong to Platform, I'm putting a product builder and a static result notifier on the base class.

For UniPay's processResult I'm combining the early return and the two result branches into one condition. The callback fires only when the request code is REQUEST_CODE_UNIPAY, mCallback is non-null, and the result code is either the success code or the failure code. Whether it reports success then depends on whether that code equals the success code. Any other result code still produces no callback, just as before, so the behaviour doesn't change. Qihoo needs the same rewrite with its own constants. Telecom's listener methods switch to the notifier too. A test should check several things for UniPay. A success result calls onBuyProductSuccess with the product for that index. A failure result passes the default code and message. An unrelated result code, a different request code, or a null callback calls nothing.